PayCountView detects soft-keyboard visibility through a helper from a bare `util` package, which ties the view to that in-house utility. It should use the shared keyboard visibility utility the project already depends on, and keep clearing input focus once the keyboard hides.

PayCountView registers an OnGlobalLayoutListener that asks `util.KeyboardUtil.isSoftInputVisible` whether the keyboard is up for the host activity. When `mKeyboardVisible` was true, the new reading is not true, and `etCount` still has focus, it drops the focus, so only a visible-to-hidden transition clears it. The problem is the dependency. `util.KeyboardUtil` sits in an unqualified package outside the `com.ld` namespace. Blankj's utilcode library offers `KeyboardUtils.isSoftInputVisible(Activity)` for the same question, so I am switching to that and swapping the import. A local wrapper or adapter would only add indirection for a single call.

The listener logic does not change. `findActivity()` can still return null, and `keyboardVisible != true` treats that null as hidden, so behaviour with no activity stays as it is. One thing still needs a look: whether utilcode is already declared for lib_common, and whether anything else still imports `util.KeyboardUtil`. The Blankj check is probably height-based too, but its threshold may differ from the old helper's. A test should open and then close the keyboard and confirm `etCount` loses focus, and confirm focus stays when the keyboard never appeared.